The language screen's save handler keeps the "LanguageCheck" preferences in a variable named sharedPreferences1. The name says nothing about what it holds and makes the restart-on-change logic harder to follow. It should get a descriptive name, and the handler's behaviour should stay exactly as it is.

In LanguageActivity the click handler applies the selected language through ContextUtils. It then opens the "LanguageCheck" SharedPreferences into sharedPreferences1, takes an editor from it, and reads the stored "Lanh" code, defaulting to "en", before anything is overwritten. That early read is what makes the restart happen only on a real change. The numbered name reads like a leftover and suggests a second preferences object that doesn't exist. I'm renaming it to languagePrefs, in line with the other renames going on across the codebase, such as q becoming getTabTitle.

This is a rename only. The prefs file name, the "Lanh" key, the "en" default and the read-before-write order all stay as they are. The variable is local, so nothing outside the handler is affected. I'm keeping the misspelled-looking "Lanh" key, because changing it would orphan saved user settings. A test should confirm that saving the same language still neither writes nor restarts, and that a different language still does both.